The dialog for defining an "other batch" job misbehaves in three ways. First, switching to another batch system in the dropdown throws away everything typed so far, such as the command, and reverts to the saved job. Second, for a job that runs as another user, the run-as user field opens disabled when it should be editable. Third, the description tab can open so narrow that its text area collapses to nothing. Edits should survive a batch-system switch, the run-as field should reflect the job, and the description should stay usable.

At present, openJob calls m_bean.setEditable(editable) before m_bean.setJobDefinition(m_work), and refreshComponents does the same. Probably setEditable decides what is enabled from whatever the form holds at that moment, so at that point the run-as-another-user state is not loaded yet. The user name field then stays disabled, and setJobDefinition probably fills in the values without re-enabling it. Swapping the two calls fixes this in both places. When the batch system changes, refreshComponents clones m_job, which is the job as it was when the dialog opened, so every unsaved edit is lost.

For the batch switch, I want to start from m_bean.getJobDefinition(), which holds what the user has entered. That call can throw when the form cannot yet make a job, for example when there is no command, so in that case I fall back to cloning m_job as before. I keep the BatchName reset and the SubmitOptions removal, because the new system has its own option rows.

For the width, setBean packs the dialog. The description tab's scroll pane is 600 wide and shrinks to nothing when there is less room. After pack I widen the dialog to at least a fixed minimum, 680, so it leaves room for the pane and insets and never makes an already wider dialog narrower.

The tests should check three things. Reopening a job with RunOnOtherBatchAs set shows userNameFLD enabled. Switching from PBS to CONDOR keeps a typed command and saves the new BatchName without errors. After the switch, the description scroll pane is at least 600 wide.